The home screen's "hot" title image opens the AR pig camera only after the user grants camera permission, and nothing checks that path today. The home screen tests cover video playback and paging, but not this entry point. I want coverage for both answers. When the user grants permission, the AR preview should actually start on its surface and release the camera when the screen pauses. When the user denies permission, a tips dialog should appear and no AR screen should open. A regression in permission handling or camera lifecycle would otherwise ship unnoticed.

The home activity test currently has one reflection helper, `player(VideoFragment)`. It reads `VideoFragment.class`'s private `mVodPlayer` field and casts it to `TXVodPlayer`. The new AR test needs a private field from `HelloARActivity` as well, namely its `camera`. So I am generalising the helper into `field(Object owner, String name)`. It looks the field up on `owner.getClass()`, makes it accessible and returns it as an unchecked generic `T`. `player` then becomes a one-line call to it. Writing a second copy of the try/catch felt worse than widening the one I already have. Using `owner.getClass()` means it only finds fields declared on the concrete class, not on superclasses. That works for both current uses, but it is worth keeping in mind.

The flow to test starts with a click on `main_activity_layout_hot_iv` in `HomeActivity`. It probably goes through a runtime permission request, and only on a grant does it start `HelloARActivity`. The click handler looks ButterKnife-bound. The new pigs test notes that ButterKnife accepts clicks again only after the main looper has run. For that reason I call `pass(20)` after the click, before I answer the permission with `TestSupport.answerPermission`. The same looper issue explains why the tuijian finish-icon test needs an extra `pass(20)` before it asserts `isFinishing()`.

For the grant case, I take the started intent through `started(home, startsActivity(HelloARActivity.class))`. I then build `HelloARActivity` from that intent instead of a bare one, so whatever extras the home screen passes are actually exercised. Robolectric never creates a real surface. So I fetch the fake holder of `hello_ar_preview` through `shadowOf(preview).getFakeSurfaceHolder()` and invoke `surfaceCreated` on every registered callback myself. After that, the shadow camera should report `isPreviewing()`. Pausing the controller should leave it `isReleased()`. That pins the lifecycle contract, because holding the camera across a pause would lock other apps out of it.

For the deny case, the assertions are that the latest `ShadowAlertDialog` is showing and that `started(...)` returns null for `HelloARActivity`. This presumes `started` returns null when nothing matches, so the TestSupport helpers still need a look to confirm that. The dialog check is loose. Any alert would satisfy it, so if the home screen can show other dialogs at startup, this might need tightening to check the message.

Both tests reuse the existing `start()` helper for `HomeActivity`. Beyond the two new tests, the imports and the helper generalisation, nothing else in this file changes. The imports grow to cover `Intent`, `Camera`, the surface classes, `ShadowAlertDialog`, `assertNull` and the new TestSupport helpers.